Across the platform activities, private methods that send network requests are all named bindViews, even though none of them binds views. In this activity it verifies the SMS code. Readers get misled. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In this activity the commit button's click listener calls bindViews. Despite its name, that method takes the stored mobile and the typed code and sends them through PlatformApi.sendSmsCode. Only a "200" reply moves on to PlatformResetMobileActivity, and any other code does nothing here. The method's own doc comment already says 校验验证码, so the name is simply wrong. The same mismatch exists in many sibling activities, where bindViews loads tabs, deletes favourites, refreshes user info or destroys the account. I'm renaming each one to match its doc comment or request: checkCode here, loadCategoryTabs, deleteLives and so on elsewhere.

This is a pure rename. The body and the subscriber logic stay untouched. Each method is private, so the only callers to update are in the same class, here the commit listener. I still need to grep for any remaining bindViews references so nothing fails to compile. No behavioural test is needed beyond confirming that a commit tap still sends the same request and navigates only on "200".